The base call-state class names its event hooks with opaque labels such as onEventA, onEventB3 and onEventAz, and several helpers carry an unclear "2" suffix. Concrete states override these hooks under yet other names (eventUiExit, showTalkingScreenIfNeeded, onEventT and so on) that do not line up with the base. As a result, nobody can tell which UI, remote, timer or device event a state handles, and overrides may not attach to the hooks the dispatcher calls. Every hook and helper should carry a name that says what it handles, and the states should override those same names.

Right now BaseCallState declares dozens of no-op hooks that all return StateResult.NOT_CHANGE: onEventA through onEventZ, onEventB3, onEventC2 to onEventZ2, onEventAA to onEventAZ, onEventAb to onEventAz, and a few more. Each letter tells me nothing about the event behind it. The helpers onConnectionReset2, setFileTransferState2, hasAnyTransferPhoto2 and isFileTransferPhonebookState2 have the same problem. Their log strings already describe setFileTransferState2 and hasAnyTransferPhoto2 as setFileTransferState and hasAnyTransferPhoto, so those names have drifted away from the text around them.

The subclasses make it worse. IdleState overrides eventUiExit, eventUiDelete and eventUiOK. TalkingStateHandler overrides showTalkingScreenIfNeeded and onHeadsetSelected. StateSelecting overrides onEventT, onEventV and onEventAG. The IdleState and TalkingStateHandler names match no base declaration, so the @Override annotations probably fail to compile, or the bodies never run when the dispatcher calls the base hook. The letters also do not line up between files: StateSelecting's onEventT handles the remote T-state kind, while the base onEventT is the conference hook. So I can't map names by letter. Each meaning has to come from what the body does and from how the dispatcher routes events, which I still need to check against the event enum.

I'll rename in place rather than add well-named methods that delegate to the old ones. Delegating would leave two names for each hook, and a subclass that overrides one would silently miss the other. The naming follows the event sources: UI buttons (onSpeaker, onMute, onHold, onBack, onVolumeUp), remote base notifications (onRemotePstnState, onRemoteTStateKind, onRemoteTransferEnd), timers (onCloseTimer, onScanTimer, onDtmfWaitEndTimer) and device changes (onWifiConnected, onBluetoothScoConnected, onProximityNear). Some names already exist in the base, such as onBaseReconnect and the hook that returns IDLE, and I leave those alone. The same goes for names the subclasses use that I do not rename here, like onBoolEvent, onFirmwareErrorDismissed and onBaseUnregistered; they probably exist in the base already, but that still needs a look. getDialKey becomes toDialKey, and isFileTransferPhonebookState2 becomes isPhoneBookEndVisible, since what callers want from it is whether the phonebook-end view applies.

Behavior must not change. Every default keeps returning NOT_CHANGE. onConnectionReset keeps its Wi-Fi branch and still calls setConfigRecieved(false). The ordinal switch in isPhoneBookEndVisible stays as it is, and its warning about reordering TransferStep still applies. The onBaseReconnect comment refers to onConnectionReset2 and has to follow the rename. hasPhotoToTransfer still logs "hasAnyTransferPhoto()". That mismatch is harmless, but I might align it later.

The rest of the work is in the states and the dispatcher. Each override has to be renamed to the matching base hook. Calls to helpers that do not exist also have to move to real base methods: updatePstnState and handleEventT become notifyCallState, updateBaseSelection becomes resetCallState, and switchToBluetoothHeadset and switchToEarpiece become onBluetooth and onReceiver. super calls such as super.onSaveFrCallLogs must point at the renamed hook. Whatever routes events to states has to call the new names. Since these are all overrides of concrete methods, the compiler only catches a mismatch where @Override is present, so I'll search for any leftover onEvent names across the project.

A test should pin down the routing: for each event the dispatcher handles, the matching state hook runs, and a state that does not override a hook gets NOT_CHANGE. It should check that TalkingStateHandler's audio-route hooks still switch to Bluetooth or the receiver, and that StateSelecting's onWifiConnected still resets for CHANGE_BASE and CHANGE_OUS. toDialKey should return NON for an unmapped event and PAUSE for both PAUSE and PAUSE_SMALL. isPhoneBookEndVisible should give the same answer as before for every TransferStep.